The helper in the manager package that guides users to their device's auto-start (self-start) settings is getting a new name, SelfStartHelper. ConfigureWeatherActivity still imports and calls the old AutoStartHelper, so it will stop compiling once the rename lands. It needs to point at the renamed helper with no change in behaviour.

Today the selfStartView branch of ConfigureWeatherActivity's click handler logs a -802 click event through StatisticsUtils and then calls AutoStartHelper.showAutoStartGuide(this). The helper class is being renamed to SelfStartHelper in the same manager package, to match the "self start" wording the views already use. Every caller has to follow. I could keep the old name as a thin alias, but that would leave two names for one thing. Updating the import and the single call site is simpler, and the method name and its argument stay as they are.

The other configure screens need the same edit. Weather2, NewMonth, Month and Weather4x1 call showAutoStartGuide. Day and WeatherTrend4x4 call openAutoStartSettings, and I leave that method choice alone. The statistics call stays the same. A test should confirm that tapping the self-start view still opens the same guide and logs the same -802 event.